Many screens still wrap view lookups in explicit casts, for example (EditText) findViewById(...). These casts are redundant noise that lint flags, and they clutter the code. We want them dropped everywhere, the reset-password screen included, with no change in behaviour.

Right now ResetPasswordActivity looks up its code, new-password and confirm fields by calling findViewById and casting each result to EditText. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. It only adds noise and draws redundancy warnings. The saveButton line next to these already assigns without a cast. I'm dropping the casts and keeping the final EditText declarations as they are, so the types stay explicit and the anonymous click listener can still capture the fields.

A wrong view type would still fail at runtime with a ClassCastException, just as before. So the behaviour is identical. The (TextView) cast stays, because it is used inline to call setText, and there is no assignment target to infer the type from. The same cleanup applies to the other activities, dialogs and adapters that still cast. A new test isn't really needed. Compiling and the existing UI flows are enough to confirm the fields still resolve.